ArtistFragment does its null checks and "not initialized" failures through a helper class, `ka.u0_2`, with single-letter methods (`i`, `l`, `n`, `T`). A reader cannot tell what each call guards or what it throws. The same helper appears in the songs and For You fragments. I want these calls to use the standard Kotlin runtime null-check helpers, named for what they do, so the intent is clear at a glance. Runtime behaviour and the existing message strings ("imgSorting", "adapterArtists", "firebaseAnalytics", and so on) must stay as they are.

ArtistFragment guards its view binding, views, fragment manager and lazily set fields with calls into `ka.u0_2`. Their use shows what each one is. `u0_2.i` comes right after reading `this.binding` and before the cast to `FragmentArtistBinding`, so it is a plain not-null check. `u0_2.l` takes a value and a label such as "imgSorting" or "getSupportFragmentManager(...)", so it checks an expression result. `u0_2.n(view, "view")` opens `onViewCreated`, so it checks a parameter. `u0_2.T("adapterArtists")` and `u0_2.T("firebaseAnalytics")` sit inside `== null` branches and are followed by `throw null;`, so it reports a property that was read before being set. Why the class has such an unclear name, I can't say.

This is a naming and readability problem, not a logic bug. The Kotlin runtime already has exact counterparts in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll swap the import and map each call to its counterpart. Every argument and message string stays unchanged, so whatever a failure reports stays the same. Before relying on that, I still need to confirm that each `u0_2` method really behaves like its Intrinsics match, especially the exception type and message. I'm inferring the mapping from how the methods are used, not from their bodies.

I could rewrite the checks as hand-written `if (x == null) throw ...`, or drop them where the binding is obviously present. I'm not doing either. Both would change behaviour and add noise, and the point here is to keep the control flow exactly as it is while giving it readable names. For the same reason, the trailing `throw null;` after `throwUninitializedPropertyAccessException` stays. That call always throws, but javac doesn't know that, so the statement keeps the compiler's flow analysis happy. Removing it could break definite-return or null-flow assumptions in the code that follows. I'm also leaving the other opaque names in this file alone, such as `org.jaudiotagger.audio.mp3.a_2.h`, `com.bumptech.glide.d_2`, and `fragmentManager.M()`. Renaming those is separate work with its own risks.

A few spots need care. In `onViewCreated`, `applyTheme` runs before the adapter is built. So the binding check inside `applyTheme` has to remain a plain not-null check, and it must not start throwing the "uninitialized property" error. The null branch for `adapterArtists` in the theme-refresh path has to keep its exact label, because the message names the field. The `firebaseAnalytics` check reads a static field on another class, and its message must keep pointing at that field's name.

The same mechanical replacement has to happen everywhere `ka.u0_2` is imported. SongsFragment2 and ForYouFragment need it, and ForYouListUpdater too, which is also moving to the real coroutine types (`SuspendLambda`, `Function2`, `Continuation`, `create`). There are probably more files beyond those. Once no callers are left, I can check whether `ka.u0_2` itself can go. That depends on a project-wide search for remaining references, which I still have to run.

For tests, a few things should stay pinned down after the swap. Calling `onViewCreated` with a null view should still fail on the "view" parameter. Triggering the theme-refresh path while `adapterArtists` is unset should still throw an error naming "adapterArtists". Showing the tab when `firebaseAnalytics` is unset should fail with "firebaseAnalytics". On the normal path, showing the tab should still log the single "artist_tab" event and bind the sorting click listener. Finally, the whole module should compile with no import of `ka.u0_2` left in the converted files.